Calls to the job service from view models fail to compile when written as JobService.callJobService(this, ...), with lambdas that use the service as a receiver ({ delAttachById(id) }), as a parameter ({ it.x() }), or as a named parameter ({ api -> ... }). All three styles should be accepted. The service base URL should also be configurable through a system property so builds and tests can point elsewhere.

Right now callJobService exists only as an extension on BaseFlowViewModel, and its request lambda takes the service as a plain parameter, (JobService) -> Flow<BaseResponse<T>>. Call sites that pass the view model explicitly through the companion, JobService.callJobService(this, ...), cannot resolve. Lambdas that call service methods without a qualifier do not compile either. I'm changing the extension's lambda to a receiver type, JobService.() -> Flow. This no longer satisfies { it.x() } callers, because a receiver-only function type does not accept a lambda that takes one parameter. I'm also adding a non-extension overload that takes viewModel first and a lambda typed JobService.(JobService). That overload binds the service as both receiver and argument, so { delAttachById(id) }, { it.x() } and { api -> ... } all resolve. It delegates to the extension, so callFlow still decides which StateLiveData comes back when none is passed in. CompanyService needs the same overload so the two services stay consistent.

getBaseUrl now reads the rencaijob.baseUrl system property and falls back to the current URL. The fallback keeps its trailing slash, and any override needs one too. A test should compile all three lambda styles through the companion form and check that a passed-in StateLiveData is the one returned.